The account command popup refers to the dialog's nested listener interface with a dollar sign in the name, as `MiningUserCommandDialog$OnMiningUserCommandDialogEventListener`. This appears in the import, the field type and the setter parameter, and it does not resolve as ordinary Java source. The popup should name the listener type the normal nested-type way so the class compiles and callers can keep wiring their listener in.

Right now `MiningUserCommandPopup` imports the listener as `MiningUserCommandDialog$OnMiningUserCommandDialogEventListener`. It also declares the public `listener` field and the parameter of `setOnMiningUserCommandDialogEventListener` with that same spelling. In source, a nested interface is referenced with a dot. The dollar form is a binary name, and javac probably will not match it to the member type, so the import and both uses fail to resolve. The fix is to write `MiningUserCommandDialog.OnMiningUserCommandDialogEventListener` in all three places. I could instead import the nested type directly and use the simple name, but keeping the qualified form touches the least code. It also matches how the related imports elsewhere are being rewritten, for example `AccountAdapter.OnItemCommandListener`. The parameter's variable name keeps its `$` because that is a legal identifier, and renaming it is out of scope.

Other files in the project use the same `$` import pattern, so they need the same correction. That probably includes whatever calls this setter. The duplicated `R` import is left alone. A test only needs the class to compile and a listener passed to the setter to land in `listener`.